Weight tags are matched only by type and tag name when they are saved. On a device with more than one user account, saving a tag can find another user's row with the same type and name, take over its id, and overwrite it with the current user's id. One user's tags then vanish or move to someone else. Saving a tag should only ever reuse a row that belongs to the same user. Users who share a device need to keep separate tag lists.

There are three places that look up an existing WeightTag before writing it. All three build the same query: "c_07" equals the tag's type and "c_03" equals its tag name. The first place is updateUseTime, which loops over a list and sets each tag's user id to the current UID and its status to 1. The second emits an Integer, and the third emits a Boolean. If the query returns rows, the code copies the first row's id onto the tag, so the write replaces that row instead of adding a new one. The query never checks the owner. So when two users have a tag with the same type and name, whichever row comes first gets hijacked. In updateUseTime it is also re-stamped with the current user's id.

The fix is to scope each lookup by the user id that is already on the tag. I'll add one more equality condition on WeightTag.C_USER_ID using tag.getUserId(). In updateUseTime the user id is set just before the query, so it comes from UserInfoCache. In the other two methods it comes from whatever the caller put on the tag. I'll probably need to check that the callers of those methods set a user id before calling. If one passes a tag without a user id, the new query won't match the existing row. That caller will then insert a duplicate instead of overwriting, which is a quieter failure than clobbering another user's row but still needs a look. I'll use the named constant for the user column rather than another raw "c_xx" string, so the intent is readable. I'll also update the Javadoc on updateUseTime to say the match is per user.

I could instead filter the results in Java after the query, but that still loads other users' rows and keeps the three copies of the query drifting apart. Putting the condition in the query is simpler. Rows that already exist from before the fix, saved under the wrong user, are not repaired by this change.

A test should save a tag with the same type and name for two different user ids and check that there are two rows, each with its own user id. Saving again as one user should overwrite only that user's row and keep its id.